Review analytics have no test coverage in the tracking repository tests. We want a test pinning down two things: the product review score event, and the my-review open/delete events, where the rating is rounded to a whole star. Without this, regressions in the event names, parameters or star rounding could go unnoticed.

The tracking repository test already checks that auth events reach the analytics client. It does this by collecting the sent strings and comparing them to an expected list. Review events have no such check. I want a test that casts `repository` to `TrackingRepository` and calls `trackUserReviewScore("101", 4.25)`. It should then build a `ReviewActionLogger` for a delete and another for an open, using `ReviewTypeDelete` and `ReviewTypeOpen`. That means importing those two types from `app.review`.

The assertions need to fix the exact output. The user score goes out unrounded, as "Screen: User_review" with productID and user_score=4.25. My-review events go out as "Screen: My_review" with productID, star and action. The rounding cases matter most: 3.5 must become star=4 and 2.4 must become star=2. That pins half-up rounding, not truncation. Both actions, delete and open, must show up in lowercase. Every line carries the "review:" tracker prefix, which shows the events go through the review tracker and not some other one. I'm reusing the existing `sent` list and the `runBlocking` style, so the test matches the auth test.